The filter adapters' API-level checks for picking between setBackground and setBackgroundDrawable compare against a bare 16. Similar bare literals appear elsewhere: SDK 11, a layout height of -2, and a preferences mode of 0. These should read as named platform constants, so intent is clear, with no change in behaviour.

In ColoredFilterAdapter, when the selected and unselected backgrounds are applied, the code checks Build.VERSION.SDK_INT >= 16. On that path it calls setBackground, and otherwise it falls back to the deprecated setBackgroundDrawable. The number 16 only means something if you remember which release it is, and it could drift out of step with the same check in FilterItemAdapter. The platform already has a name for it: Build.VERSION_CODES.JELLY_BEAN has the value 16. Swapping it in keeps the >= comparison exactly as it is and makes the branch read as "Jelly Bean or newer". I prefer this to pulling out a helper, because the goal is readability with no change in structure, and a helper would cut across both adapters.

The same cleanup goes in FilterItemAdapter. It also goes in HomeScrollableScrollView, where 11 becomes HONEYCOMB. ExpandAnimation's -2 becomes LayoutParams.WRAP_CONTENT, and NormalDbHelper's mode 0 becomes Context.MODE_PRIVATE. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. No new test is needed. Existing behaviour on devices both below and at or above 16 should just stay the same.